When a door-address pickup response has no pickup info, the province/city/district filtering in DoorAddressUtils still runs and dereferences the missing object, crashing the app. Skip the filtering when the pickup info is absent, so address selection keeps working with incomplete responses.

The filtering block in DoorAddressUtils runs when isSortNull is true, or otherwise when isAl is true. It then goes straight to mPickUpInfo.getPickupInfo().getPickupList(). The comment above it says getPickupInfo() must be non-null at that point, but nothing enforces it. A response without pickup info therefore throws a NullPointerException right where the pickup list is read. This happens before mPickList is cleared and refilled with entries whose first PCAinfo value matches the province id.

The fix is to add a non-null check on getPickupInfo() to the same condition. I keep the existing ternary unchanged and reword the comment so it states the check as a condition rather than an assumption. When the info is null, the whole block is skipped and mPickList is not cleared, so it probably keeps whatever it held before. I should check that this is acceptable for callers. Whether getPickupList() itself can return null is a separate question that still needs a look. A test should feed a response with null pickup info while the names are set, and confirm there is no crash and mPickList is left as it was.